In the course download manager list, every redraw of a row whose chapter is in status 2 starts that chapter's download again. Scrolling or refreshing the list can therefore launch duplicate downloads of the same chapter. Each chapter should be started only once per adapter.

Right now getView reads book.getStatus(), calls viewHolder.setState, and calls startDownload whenever the status equals 2. getView runs each time a row is bound, whether from scrolling, notifyDataSetChanged or view recycling. A chapter that stays in status 2 across rebinds gets startDownload called again every time. That probably queues duplicate downloads and repeats the setup work near the top of startDownload, such as the userIdSaved / setDownloadUserId step. The trigger lives in view binding, which is not the right place for it, but moving it out would mean reworking how downloads get kicked off. A smaller fix is to remember what has already been started.

I'll keep a Set of chapter IDs in the adapter. startDownload adds book.getChapterId() to it on entry, and getView only calls startDownload for status 2 when the ID is not already in the set. Putting the add inside startDownload covers any other caller too. The set lives only as long as this adapter instance, so a new adapter starts fresh. A chapter whose download fails and is set back to status 2 will not restart while this adapter lives, and that case still needs a look. The set keys on getChapterId() as a String, so null or duplicate IDs across courses would collide. A test should bind the same status-2 row several times and check that startDownload runs once, and that a second distinct chapter still starts.